The wallet code reaches common framework classes through a set of local type aliases, such as a `ContextServices` alias for `ContextCompat` and various binding and popup aliases. These hide the real types and make the code harder to read. The code should name the real types directly.

In `FocusChangeListener`, the keyboard-hiding path gets the `InputMethodManager` through `ContextServices.getSystemService`. `ContextServices` is only a typealias for `ContextCompat`, declared in the shared helper file next to many other aliases like `ExchangeBinding`, `i8`, `ItemBinding2` and the popup aliases. The behaviour is fine. The problem is naming: a reader has to chase the alias to learn that this is plain androidx `ContextCompat`. I am dropping the alias and calling `ContextCompat.getSystemService` directly, with the androidx.core import added here.

The null check on the returned manager stays as it is, so a missing service still hides nothing. Because the aliases are removed, every remaining user of `ContextServices` and the other aliases has to switch to the real type. `LoopPageChangeCallback` is one of them, and other files probably are too. I still need to search for them so the build compiles. No behaviour changes, so a successful build plus an existing focus-loss test that hides the keyboard is enough.